The tag description list shows stale content after views are recycled or data changes. A row with an empty name or description keeps the text left over from an earlier row. In the admin section, the "add" footer stays as it was when the section was first shown, even after the admin count crosses five. The nested list's height is sized for the previous data, so rows get cut off or leave a gap. Tapping an admin can open the wrong diary. Every bind should reflect the current data so that what is shown and what is tapped match.

In the item bind, the name and description text views are written only when the value is non-empty. The view holder is recycled, so a row whose `item.name` or `item.desc` is empty keeps whatever text the previous occupant of that holder had. The fix is to clear each view to an empty string in the else branch. When a name is present, it still comes from `AliasUtil.getAliasName(item.id, item.name)`. I leave that path alone.

The header bind for the admin section has three related faults. All of them come from doing work in the wrong place relative to the one-time adapter creation and the `resetDatas` call. First, the footer flag is decided only inside the `mAdapter == null` block, so later binds never toggle it when `mTagAdminUsers.size()` moves across five. I want to set `setIsUserFooter(mTagAdminUsers.size() < 5)` on every bind, outside that block. This matches the existing rule exactly: the footer shows below five and hides at five or more. I keep the creation-time setting too, so the adapter is configured before it is attached. It becomes redundant but harmless.

Second, the nested `RecyclerView` height is 68dp times `mAdapter.getItemCount()`, and it is computed before `resetDatas`. It therefore reflects the previous bind's data, and on first bind it reflects an empty adapter. I move the same computation to the end of the method, after both the footer toggle and the data reset. The count then includes the current rows plus the footer if it is shown. The arithmetic stays the same: `DisplayUtil.dip2px(mContext, 68)` per item, applied through the layout params.

Third, the click listener is created once and resolves the tapped admin through `mTagAdminUsers.get(position)`. That ties it to whatever list the field points at when the click happens, not to the rows the manager adapter is actually showing. I could recreate the listener on every bind. That churns objects and still depends on the field matching the adapter's contents. I would rather read from the adapter itself. I capture the adapter in a final local and call `managerAdapter.getItem(position).id`, so the lookup always uses the data last passed to `resetDatas`. I still need to check that `TagDscrptManagerAdapter250` exposes `getItem` with a type that has an `id`. I also need to confirm that `position` in this listener is data-relative and not offset by a header. The existing early return in the listener probably already filters footer taps, but I should verify that.

Edge cases: when `size` is zero, the `if (size > 0)` branch does not run. The height is still computed after that branch, so it uses whatever the adapter holds at that point, which may be only the footer. I should look at what the rest of the method does with an empty admin list and make sure the adapter is not left holding old rows. At exactly five admins the footer hides, and at four it shows. Toggling the footer changes the item count, which is why the height has to be computed after the toggle.

Tests should cover several cases. A recycled item row with an empty name and description shows blank text. An admin list growing from four to five hides the footer on rebind, and shrinking it back shows the footer again. After binding new data, the nested list height equals 68dp times the adapter's item count for that same data. Tapping a row after the data changes opens the diary for the row displayed at that position.